The second chat message binding doesn't line up with its base binding class. It refers to a content view and a message variable under names the base class probably doesn't declare, so it likely won't build. The chat row's body text should be bound to the base binding's content view, and the variable setter should store the message where the base class expects it, so messages render correctly.

ChatMessageBinding2 extends ChatMessageBaseBinding. In its constructor it clears the tags on the tagged views, and in executeBindings it pushes the avatar URL, the formatted date and the message text into those views. The comment says the body text view is the one handed to the base constructor from slot 2. The code reaches it through this.contentText, and setMessage and executeBindings use this.chatMessage. The base class probably names these messageText and message instead. The other bindings in this set are being aligned with their base classes in the same way: renamed fields, and R.id or R.drawable instead of the ViewIds and DrawableIds holders.

The subclass already uses this.messageText as the time view passed to BindingAdapters.setTime. So I need super.messageText to reach the base class's slot-2 view, for both the constructor tag clear and TextViewBindingAdapter.setText. Renaming the subclass field is the other option, but it touches more code than qualifying the two uses. I'll still check that the subclass really declares its own messageText, because otherwise super and this point to the same view. A test should bind a ChatMessage and assert two things: the slot-2 view shows its text and the time view shows the date.